In the "other" items list on the single-content page, an item without a poster URL can show a poster belonging to a different item once its row is recycled while scrolling. Items without a poster should always show the default poster, so that no wrong artwork appears.

Right now the bind method in AdapterSinglePageOthersRecycle sizes the image and title views and then starts a Picasso load only when content.getMedia().getPoster() is non-empty. When the poster is missing it does nothing to holder.imageView. A recycled holder therefore keeps whatever bitmap the previous item left there. Worse, an earlier load that is still in flight can finish later and write its image into the view. The existing comment even admits this. I don't want to drop the guard and pass an empty path to Picasso, because that risks an exception or an unwanted request.

Instead I'm adding an else branch. It calls Picasso.with(mContext).cancelRequest(holder.imageView) so no pending load can land afterwards, then sets R.drawable.rsz_ic_default_poster directly. That is the same drawable the success path already uses for placeholder and error, so the look stays consistent. The comment needs updating to match. A test should bind a holder with a poster URL, rebind it with an item that has no poster, and check that the default drawable shows and no late image replaces it.